In the notice list and the dynamic news list, a pull-to-refresh that fails leaves the old rows on screen while the page counter has already gone back to the first page. The next load-more then asks for the wrong page. After any failed load, paging should continue from the rows actually shown.

Right now `loadPage` in `NoticeListFragment` and `loadDynamics` in `DynamicListFragment` set `page = 1` before sending the request when the load is a refresh. The failure paths in `NewsPageCallback` and `NewsListCallback` reset the footer, show the toast and maybe the empty view, but they never touch `page`. After a failed refresh the list still holds every row loaded so far, yet `page` says 1. A load-more then fetches a page that is probably already on screen. The comment in `NewsPageCallback` says failure "does not advance page", but that ignores the reset done before the request.

I will record `page` in each load method before the refresh reset and pass it into the callback's constructor. Each failure handler then puts `page` back to that value. Undoing the reset in the fragment would mean tracking the request there, and passing the value keeps the rule next to the handling of the result. I also need to fix the outdated comment. When a load-more fails, `page` is probably unchanged before the request, so putting it back does nothing. The empty-view check stays as it is. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that an empty list still shows the empty view.